Callers across the app read and write preference entries by repeating raw key strings and default values, such as "local_address" with "" and "hpns_register_id". One typo or mismatched default silently splits the data. Each stored setting should be reached through one named accessor on PreferenceHelper, so keys and defaults live in a single place.

In ParamConfig a background runnable reads the cached location with PreferenceHelper.getString(mContext, "local_address", ""). It expects the "lat,lon&address" format. Only when a lookup returns a non-null result does it write HttpUtil.LATITUDE, HttpUtil.LONGITUDE and the address back under the same literal key. NewResizeActivity reads this same key with its own copy of the string and default. A drift in either string would break the cache without any error.

I'm giving PreferenceHelper typed accessors that keep the key and default inside the helper. For this entry that means getLocalAddress and setLocalAddress, still keyed "local_address" with "" as the default, so stored data stays readable. Here I only swap the two calls. The format, the null check and the rule that a failed lookup leaves the old entry alone all stay the same. Other callers, like the hpns, guid, username and third_token readers, move over together. A test should check that a value saved through the setter reads back unchanged, and that an empty store returns "".